CheckCameraActivity3 does not build against the real Google Play Services tasks and ML Kit face detection libraries. Its completion callback expects a task type that does not match OnCompleteListener. The face detector options are set up through single-letter builder calls whose meaning is unclear. FaceDetection resolves to a package other than ML Kit's. The error handler also expects a string response that probably does not match what the view model emits. The screen should compile and behave as before: detect faces, close each frame, and show failures.

Right now the activity imports tasks.TaskResult and facedetection.FaceDetection rather than the library classes. Its OnCompleteListener overrides onComplete with a TaskResult parameter, so it cannot satisfy com.google.android.gms.tasks.OnCompleteListener, which takes a Task. The FaceDetectorOptions builder is driven by c, b, d, e and a, which are unclear names that the published builder does not offer. Sibling activities such as CheckCameraActivity, FaceDetectTest2Activity and CheckCameraActivity4 have the same problems. They take the same values through these calls, so I can use the same mapping in every file: c to setPerformanceMode, b to setLandmarkMode, d to setClassificationMode, e to setContourMode and a to build. I keep the integer arguments 2, 2, 2 and 1 exactly, so detector behaviour does not change. The client still comes from FaceDetection.getClient, now from com.google.mlkit.vision.face.

I could keep local wrapper types with these names, but the other activities are moving to the real Task and ML Kit classes. One consistent set of library types is simpler than maintaining adapters. Any other uses of the old wrapper packages still need a check.

showErrorMessage currently takes Resp<String>. The view model's response is probably typed with HeadPhotoBean, so the signature should be Resp<HeadPhotoBean>. Its body only reads resp.success and returns early on success, so the logic stays the same. The onComplete body must still close the frame whether detection succeeded or failed, or ImageAnalysis stops delivering frames.

A test should check that the activity compiles and that frames keep flowing after a failed detection. It should also check that a successful response shows no error message while a failed one does.